Case 0 of ComposeContentLambda forwards its four captured objects to a composable whose host class and parameter types have since changed. The call should reach the composable where it now lives and cast each argument to the type it now expects, so this branch compiles and renders the sheet again.

Right now case 0 casts first to HelperDrug, second to String, third to HelperConfig and fourth to Function0. It then calls g on android.support.v4.media.session.a_2, along with the composer and ChangedFlags.updateChangedFlags(this.changed | 1). The target g now lives in ApDoseSheetKt in that same package. Its first and third parameters are now ApSheetContent and ActionLambda, so the old casts no longer fit. Related files got the same treatment: Closer moved packages and ConcentrationSection became concentrationSheet, and a Section call became IconRow. So this looks like a coordinated retarget, not a behavior change.

I keep the argument order, the String cast and the changed-flags expression exactly as they are. Only the owner and the casts change. I fully qualify Function0 as kotlin.jvm.functions.Function0, because a bare Function0 may be ambiguous or unimported here. That still needs a look at the imports. A wrong cast now only shows up as a ClassCastException when the lambda runs. So a test should compose variant 0 with real ApSheetContent and ActionLambda values and check that it renders and returns Unit. Cases 1 and onward stay as they are.